Saving a large picture to the gallery fails badly in three ways. If anything goes wrong during the save, the app can crash instead of showing the "save failed" toast. When the disk is full, a broken, half-written entry is left behind in the gallery. And an image transfer that gets stuck in the loading state never reports a timeout, so the user waits forever. All three should end in clean, visible feedback.

In saveToGallery the try/catch wraps the call to viewModelScope.launch, not the work inside the coroutine. launch returns at once, so an exception thrown later inside the coroutine body (the MediaStore insert, the stream copy, or the IOException rethrown when the message is not "No space left") never reaches that catch block. It escapes to the coroutine's handler and probably crashes the app, and the libs_save_failed toast never shows. The fix is to move the try/catch inside the launch block so it wraps the whole body. I prefer this to adding a CoroutineExceptionHandler because it keeps the existing logging and toast exactly where they are.

In the "No space left" branch we show fileSpaceNotEnough but leave the MediaStore row behind, with partial or empty data. I'll delete that uri through resolver.delete before the toast, and log the exception so a full-disk case can be told apart from other failures. Every other IOException is still rethrown, and the moved outer catch now handles it.

For the transfer timeout, the check after delay(TIMEOUT_MS) only fires when the state is Idle. A transfer stuck in Loading is never failed, so I'll include ImageState2.Loading in the condition and update the comment to match. Success, Error and preview states are still left alone. Tests should check three things: a failing save shows libs_save_failed with no crash, a full disk removes the inserted uri, and a Loading state after the timeout triggers onImageTransferFailed.